The scope provider in the player injection package is typed with opaque names: `vd.a_2` for the provider and `ee.k0_2` for the coroutine scope, with `mc.e_2.e` as its null check. That makes the wiring hard to read and hard to check against the classes that consume the scope. It should use the standard provider and coroutine scope types and the usual null check for @Provides results, so its signatures line up with the other factories.

Right now `ScopeProvider` implements `vd.a_2<ee.k0_2>`. Its `get()` delegates to `provideScope`, which wraps `module.createScope()` in `mc.e_2.e`. It caches nothing, so each call creates a fresh scope. I can't tell from the names what these types are, but probably they are the injection Provider interface, the kotlinx `CoroutineScope`, and a not-null check. `StatsControllerProvider`, `TransactionFactory` and `ScopedTransactionFactory` all take a provider of this same scope type. So I'm switching the whole group together to `javax.inject.Provider<kotlinx.coroutines.CoroutineScope>` with `Preconditions.checkNotNullFromProvides`. Renaming only this file would break their constructor and `create` signatures.

Behaviour has to stay exactly the same. `provideScope` should still call `createScope` on every use, not memoize, and a null result should still fail fast. I'll also check the component that calls `ScopeProvider`'s constructor and any other users of the old type. A test should confirm that two `get()` calls produce two `createScope` calls, and that a null from `createScope` throws.